When the USB printer connects and must ask for permission, the receiver for the permission result stays registered after the wait ends. If interface 0 has no OUT endpoint, the connection carries on and fails later in unclear ways. We want the receiver cleaned up and a clear error naming the address.

Right now UsbPrinter registers permissionReceiver when the device lacks permission. It then busy-waits in 500 ms sleeps while permissionPending is true, and nothing ever unregisters the receiver. The flag is a plain boolean that UsbPermissionReceiver probably sets from the main thread, so the waiting thread may never see the update. It needs to be volatile. Once the loop exits, I'll unregister the receiver through PosPrinterModule.staticContext. I'm assuming that is the same context it was registered on; I still need to check that.

After the loop over interface 0's endpoints, outEndpoint can still be null, and openConnection and the later writes would go ahead without it. I'll throw an Exception with "无法打开连接通道。" plus the address, so the existing error path reports it. This matches the pairing code in the module, which now throws on a false result. Tests should cover two cases: that the receiver is unregistered after permission is granted or denied, and that a device with no OUT endpoint fails with that message.